The launcher test starts the app, follows every activity or service it asks for until things go quiet, and saves a picture of each screen. After that it stops, so only the screens you reach without touching anything ever get captured. Anything behind a button, such as a sound screen or a fusion screen, stays out of reach. I want to give the launcher, through a system property, a list of view ids to tap one after another once the app has settled. It should save the screen after each tap and keep following whatever the tap opens.

Right now `run` optionally activates remote values and starts the host's launch intent. It then loops on `Host.waitForActivity(QUIET_SECONDS)`, starting whatever activity or service the app requests, until nothing new shows up, and finally prints how many screens were saved. `startActivity` saves any activity that isn't finishing, but it doesn't remember that activity. So once the loop ends there is no handle on the screen in front, and nothing to click on.

I'll move the waiting loop into its own method so I can run it after launch and again after every tap, since a tap can start a new activity. `startActivity` will store each non-finishing activity as the front one. That way taps go to the most recently shown screen, not the launcher entry. Taps come from a `launcher.taps` property, comma-separated, with empty meaning none. Splitting an empty string would give one empty element, so the empty case needs a guard. I look each name up with `getIdentifier` in the front activity's package. If `findViewById` returns null, I throw an AssertionError naming the tap and the activity, so a typo fails loudly instead of being skipped. After `performClick` I call `Host.idle()` and let the main looper run for one second so animations and posted work land. Then I save the front screen and follow any new intents. I'm keeping the final summary print, just moved so it comes after the taps.

A test should check three things. A valid tap sequence raises the screen count by one per tap, plus any screens the taps open. An unknown id fails with the message that names it. With no property set, behaviour stays as it is now.